When VOD playback is paused, stopped, completed or released, the play button should show the normal play icon, the same icon the controller shows in its other play-icon state. Also, the code that shows the loader is named as if it hides it, which misleads anyone reading showLoader.

In the STOPPED, RELEASED, COMPLETED and PAUSED branch of the playback-state handler, the controller hides the loader and then posts ResetPlayIconRunnable to btnPlay. The branch just before it posts ShowPlayIconRunnable instead. I want these idle states to end with the same play icon, so I post ShowPlayIconRunnable there too and reuse that runnable rather than changing what the reset runnable does. Any other caller of ResetPlayIconRunnable probably still depends on its current behaviour, and I still need to check whether anything uses it at all. A test should drive each of the four states and check that btnPlay shows the play icon and that the loader is hidden.

Separately, showLoader posts HideLoaderRunnable, but that class passes the loader to PlayerUtilsKt.makeVisible. So the behaviour is right and only the name is wrong. I rename the class to VodLoaderShower, including its constructor, and update the call in showLoader. The rename changes no behaviour.